On a retail order, the tasks done at each stop never reach the server. This covers the items checked at the store and the customer's cash and signature. The stops are checked in and out, but their tasks are not sent. The corporate and pro order screens already send each stop's tasks before its checkout. Retail should do the same, or the backend misses proof of pickup, payment and delivery. I'd also like a test that drives a whole retail order from its screen against the stub server. It should reuse the device and sign-in setup the pro delivery test already performs, not copy it.

The retail order screen handles two results that should send work to the server. When the pickup check screen returns, OrderRetailActivity saves the order and goes straight to checkout of the current waypoint. When the signature comes back, it updates the task, saves, and checks out only if nothing is pending and auto checkout is not disabled. Neither path puts the waypoint's tasks on the upload queue. The checkpoints go up, but the tasks stay on the device. The corporate and pro screens queue each task before checkout, so retail is the odd one out.

The fix in the activity is small. I'll add a helper that calls Task.addTaskOnQueue for every task of a waypoint. I'll call it before checkout after pickup. After the signature, I'll call it as soon as the waypoint has no pending task. That second call must not depend on auto checkout. If a driver with auto checkout disabled finishes the tasks, they should still upload even though checkout waits. Queuing before checkout keeps the tasks ahead of the checkout on the stop's chain of uploads, matching the other screens.

To prove it I want a Robolectric test of OrderRetailActivity end to end against the stub server. That test needs the same environment the pro delivery test in OrderPackageDeliveryTest builds at its start. The base URL must point at the server, the driver's email, key and id must be saved, and a charging battery broadcast must be sticky. The network must report as internet-capable and validated, because WorkManager's network constraint asks for that. The media player shadow must be given media info so screen sounds play. WorkManager must be started by hand after its static instances are cleared by reflection, since library manifests aren't merged in these tests.

I don't want to copy eighteen lines of fragile setup into a second test. Each class could get a base class or a JUnit rule, but the setup needs the test's own app, server and driver. A plain top-level function taking those three is the lightest option. It lives beside the pro test in its package, and the retail test in the retail package can import it. The pro test body then shrinks to one call. Its behaviour stays the same, because the statements move unchanged in order. The WorkManager comment moves into a doc comment.

One edge case: the WorkManager reset must run on every call. Clearing sDefaultInstance and sDelegatedInstance before initialize lets a second test in the same JVM initialize again without a "already initialized" failure. So the reflection stays inside the shared function and is not hoisted into some one-time setup. The executor stays single-threaded so uploads run in order.

The retail test should pin down the parts that broke. After the pickup check, the server should hold the expected checkpoints and the order should have moved to the next waypoint. After the cash and signature at the customer, the uploaded tasks should appear on the server with their acknowledgement data, not just the check-in and check-out. I'll still need to look at how the stub backend exposes a retail order and its tasks so the assertions read those directly.